NicknameCreateDialog and NicknamesCreateDialog each build the same frame in their own buildPanel. Both show the server's full name and an explanatory text above the rows, a column of buttons at the top right, the dialog's action listener, and the client panel. The code is copied line for line between them, and NicknamesCreateDialog also keeps its own private button helper. Any change to this frame has to be made twice and could drift. The dialogs should look and behave exactly as they do now, with the shared frame written once in their common parent.

In NicknameCreateDialog, buildPanel makes a BorderLayout client with CMDef.emptyBorder5. The north panel holds a JLabel of server.getFullName() and a SizingMultiLineLabel of DJStringPool.get(90). The table's scroll pane goes in the center. An east panel pins a GridLayout of buttons to its top. The method then calls addButtonsActionListener(this) and setClient(client). The change and change-all buttons (strings 92 and 91) are each made by hand: text, mnemonic, listener, add to panel. NicknamesCreateDialog repeats the same frame with string 221 and a CommonView in the center, and uses a private button(int, JPanel) for the same four steps. The duplication exists only because NicknameProposalDialog has no shared layout helper.

I'll add to NicknameProposalDialog a layOut(int text, Component rows, JPanel buttons) that builds the frame, adds the listeners and sets the client. I'll also move the button helper there with package visibility, so both subclasses use one copy. Taking Component instead of JScrollPane lets the CommonView dialog pass its view directly. I won't turn buildPanel into a template method. The two dialogs do different work before and after the layout: one adds a selection listener and the other a table-model listener, and both call tableChanged(null) and pack(). Keeping those calls in each subclass after layOut keeps the order the same, because setClient still runs before tableChanged and pack.

In NicknameCreateDialog, button(92) must still come before button(91) so the button order stays the same. The helper adds the listener before adding the button to the panel, where the old code set both listeners before adding either button. That makes no visible difference. Imports of CMDef, SizingMultiLineLabel, BorderLayout and JLabel move to the parent. JButton stays because the fields still use it. A test should check, for both dialogs, the label text, the order and mnemonics of the buttons, and that clicking change or change-all still reaches actionPerformed.